The bracelet-reflect parry ability has no tuning values of its own for how long the reflect window stays open or how long it takes to recharge. It should come with sensible built-in defaults, as other abilities are getting, so it behaves consistently without hand configuration.

AbilityBraceletReflect extends AbilityFistFury and registers an event handler. While the reflect is up, that handler sends the incoming amount back at a living attacker, skipping the case where the attacker is the wearer, and returns true. The class does not override getDefaultData, so its duration and cooldown come from whatever it inherits, probably from AbilityFistFury or a base default. I can't be sure those fit a parry. Across the ability set I'm giving each ability its own defaults through DefaultOptions.Builder, for example AbilityBloodMagic, AbilityEvade and AbilityFireball.

For this class I'll override getDefaultData and return a builder with duration 7 and cooldown 30. I'll leave damage and range unset because the reflected amount is simply the incoming amount. Overriding in this subclass, and not editing AbilityFistFury, keeps fist-fury's own numbers as they are. A test should check that the returned options carry duration 7 and cooldown 30. It should also check that the reflect still ends after that duration.